The onboarding route test only checks that the survey payload contains the word "birthday". That passes even if the wrong date, or none, is sent. The test should prove that the birthday the user actually picked reaches the backend, which is 1 December 1950 in this flow. The test name should also describe the whole journey it covers, video to age gate to voice pick, not just the first step. The native graphics mode setting should go, since this test doesn't appear to need it.

Right now the test signs in a fresh user and launches MainActivity. It walks through the intro video and the birthday question, where a birthday this month is refused and one in 1950 gets through. Then it presses Continue on the voice pick and waits until `backend.onboarding.toString()` contains "birthday". That last check is weak. It only shows a field with that name exists, so a bug that sent a default date, today's date, or the rejected this-month birthday would still pass.

The stronger check is that the serialized survey contains the exact value of the chosen date. I'll assert on "-602294400", with a comment saying it is 1 December 1950. That assumes the app sends the birthday as epoch seconds at UTC midnight. I still need to confirm this against how the survey is built, because a millisecond or local-time encoding would break the match. A plain substring check on the onboarding dump keeps the test independent of the JSON layout, and I avoid parsing it.

The current name, introVideoLeadsOnToTheAgeQuestion, undersells what the test does. I'll rename it to onboardingGoesFromTheVideoToTheVoicePick. I'll also drop `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. The test reads semantics nodes, not pixels, so the default graphics mode should probably be enough. If the video player view needs native graphics to be created, it will show up as the early wait failing.